ZMDisplayUtils.isTabletMode decides tablet layout on its own, treating any configuration whose smallestScreenWidthDp is at least 600 as a tablet. It can disagree with how the rest of the app classifies devices. Tablet mode should follow the app's shared device check, so layouts choose consistently.

Right now isTabletMode reads context?.resources?.configuration?.smallestScreenWidthDp, defaults to 0 when any part is null, and returns true at 600 or more. That is a local copy of a rule the project already has in a library helper, ZmDeviceUtils.isTabletNew. The two can diverge, and when they do, pages that ask ZMDisplayUtils pick a different layout than screens that use the library. I'd rather delegate than tune the threshold here, because any fix to the local rule would drift again. Callers keep the same signature, so nothing else has to change beyond the new import.

One edge case: a null context currently yields false. I still need to check that isTabletNew accepts null and returns false rather than throwing. I'd also look at whether it uses only the configuration or other device traits too, so I know which callers might change behaviour. A test should pin down that isTabletMode agrees with isTabletNew for phone-width, tablet-width and null contexts.